Test helpers are duplicated across the Robolectric test classes. ContentJobsTest keeps its own private way of pulling clickable links out of a TextView. CourseJobsTest inlines the same span lookup. The shared screen helpers should offer this once, so every test finds links the same way and future fixes apply everywhere.

ContentJobsTest has a package-level static links(View) that casts the view to TextView, treats its text as Spanned, and returns every ClickableSpan over the whole length. CourseJobsTest does the same cast inline on the contact view. Keeping it in ContentJobsTest would make other tests import from a sibling test class, the same coupling that already exists with AccountJobsTest.loggedIn. I'd rather move it into the Screens support class as a public static, next to the other screen helpers. The body stays the same, so behaviour is unchanged: the view must be a TextView whose text is a Spanned, otherwise it throws a ClassCastException, just as it does now.

Here I drop the local method and the now-unused Spanned import, and add a static import of Screens.links. ClickableSpan is probably still used elsewhere in the file, so that import stays. CourseJobsTest switches to the shared helper too. No new test is needed. The existing link-clicking tests should still pass, and they confirm the move kept the behaviour.